When a schedule model is loaded a second time, the PM reservations come back without their segments. The first load of a project gives a PM's craft reservation its full forecast segment list. A later load of the same project in the same server, even one from a fresh request, leaves those segments out. This happens because the record of segments already handed out is never forgotten. Each load of a model should build its PM reservation segments on its own terms, so reloading a project gives the same reservations and pmloadDataValue lists as the first load did.

Today loadReservation keeps a static HashMap, segListPmRoute, on the class. It maps a key built from the activity-resource key, the forecast sequence number and the project id to the SKDPMResourceInfo handed out for it. A segment is returned only when its key is absent, and the segment is then recorded. Nothing ever removes entries. So the map lives as long as the class and is shared by every instance and thread. Once one load has met a key, every later load of the same project sees it as already taken and drops the segment. Concurrent threads also mutate an unsynchronised HashMap.

The deduplication within one load is probably wanted: within a load, repeated calls for the same activity, resource, sequence and project should not produce the segment twice. What is wrong is only the map's lifetime. The class already has the right home for this, because the forecast caches live in the thread-local dataManagerMap under CACHEKEY_PMRESERVATION_* keys. Going by the existing comment, that map is cleared before and after each load. I will add a CACHEKEY_PMRESERVATION_SEGLISTPMROUTE key and fetch the map from dataManagerMap in loadReservation, creating and storing it when absent, right beside the lookup of the forecast-load map. Clearing the static map at the start of each load is the other option the code suggests. That would still leave it shared across threads and racing, so per-thread, per-load storage is the better fit. The static field goes away. I still need to check that nothing elsewhere refers to PMReservationDataManager.segListPmRoute, since it was public.

For edge cases, the map is created lazily, so the first call of a load sees null and makes it. I should confirm that the code that clears dataManagerMap really runs around every load path that calls loadReservation, including error paths. Otherwise a stale map could survive on a pooled thread. The comments on the caches and at the dedup check need rewording to say the map is kept per thread and per load.

A test should load a project, check that the PM craft reservation has its two pmloadDataValue entries, then call loadModel again for the same project. It should check that the reloaded reservation for PM_SKD3PM_SKDSITE_SKDORG still carries two entries. That pins down that a second load is no longer starved by the first.